Pressing Left after moving forward through words shows the current word again instead of the one before it. Pressing a non-arrow key before starting wipes out the "Press To Start" prompt. Left should step back one word, and the prompt should stay until an arrow is pressed.

In MainWindow's Left handling, dictionary.index is decremented and clamped at 0, then history.get(index) is shown. After a Right press the index probably sits one past the shown word, so the first Left lands on that same word. It also decrements before the empty-history check, so Left pressed before starting still changes the index. currentWord starts as null, and the prompt lives only in the label, so a space press probably repaints the label with null. I will move the empty check first, clamp the index at 1, and show index minus 1. That keeps one meaning for the index: one past the shown word, for both directions. I will also initialize currentWord to the prompt and build the label from it.

The test should pin down three things: space keeps the prompt; each Left goes one word back and stops on the first; Right then replays the later words. While I am in the area, Dictionary's loop on reader.ready() can end early on a resource stream. Looping until readLine returns null is more reliable.